The test that sets up a connected Wi-Fi network is copied into more than one test class, and the search, comments, share and screen tests borrow it from the PDF test class, which has nothing to do with networking. There should be one shared copy in a sensible home, so tests stop depending on unrelated test classes.

Right now the search tests call PodcastPdfTest.onWifi(). That method gets the ConnectivityManager from app() and, through its Robolectric shadow, sets the active network to a connected TYPE_WIFI network. HomeChannelsTest keeps its own identical onWifi(). So the search, comments, share and screen tests all lean on the PDF test class for network setup, and there are two copies to keep in step. I'm moving a single static onWifi() into DownloadTest, because Wi-Fi state probably matters most for download behaviour. Every caller will point at DownloadTest.onWifi(), including the PDF and channels tests themselves.

Both old copies go away, along with the imports they no longer need: ShadowNetworkInfo, NetworkInfo, and ConnectivityManager and shadowOf in the PDF test. HomeChannelsTest keeps ConnectivityManager, which offline() probably still uses. As part of the same tidy-up, the texts() helper that BackgroundTest takes from DownloadTest now comes from PodcastScreenTest, and that helper needs to exist there. No behaviour changes. The existing search tests should still find episodes, start playback, and load a missing podcast first, exactly as they did before.